In the older result screens test, the forecast row's grade picker is never opened, so a row whose grade popup shows up empty or collapsed would still pass. The test should open the picker from a list row and check that the grade entries are actually laid out and visible.

The test currently waits for the forecast list's adapter to hold at least one data row, not counting header and footer views. It builds that row with getView and goes straight to clicking imageView_rengou, then checks that ForecastShowoffActivity is started for result. The grade picker behind tv_applyJr is never touched. A broken popup layout, where the grade items measure to zero height, would therefore go unnoticed.

Before the rengou click I plan to click tv_applyJr on the same row. I'll fetch the latest PopupWindow through the application shadow and idle the main looper so layout runs. Then I'll assert that tv_dengji_a, the A grade entry, has a height above zero, since a nonzero height shows it was really laid out, which visibility alone does not. Last, I dismiss the popup so it does not get in the way of the existing intent assertion. No production code needs to change for this.